Several onboarding modules can be put into a flow but have no screen of their own: the global watchlist check, the antifraud check, business verification (EKYB) and the step where the user reviews and corrects the data read from their ID. When the flow reaches one of these steps, nothing dedicated is shown, so integrators cannot offer these checks through the SDK's standard flow. Each of these modules should open its own screen when its turn comes. It should then collect or confirm the needed data, send it, and report the outcome back to the flow like the other modules do.

`ModuleScreens` decides what the user sees for each step. It switches on the module type and calls the matching activity's static `start`. Some entries pass only the context, as Geolocation, GovernmentValidation and CustomWatchlist do. Others also pass the module, as EKYC, IdScan, SelfieScan and VideoSelfie do, and AES passes two flags. GlobalWatchlist, Antifraud, EKYB and IdInfo have no branch here, so reaching them opens none of their own screens. I still need to check what the switch does today for a type it doesn't list.

The missing piece is that these modules have no activities, so I'm adding one per module and one branch each in this switch. The tempting shortcut is to reuse a nearby screen, for example sending GlobalWatchlist to `CustomWatchlistActivity`. But the two watchlists send different payloads: the global one collects first name, surname, birth year and an optional country code. Reuse would mean pushing module-specific branching into a screen built for something else. Separate activities built on the shared `FormCheckActivity` base keep each screen small and match how the switch is already laid out.

For the call shapes, I follow what each screen actually needs. EKYB gets the module, as EKYC does, because it is configured by it. GlobalWatchlist, Antifraud and IdInfo only get the context. The IdInfo screen pre-fills its fields from values the repository already holds: full name, address, birth date, gender, document number and expiry date. It sends back whatever the user leaves in them. That means it relies on an earlier ID capture having filled those values. When a value is null, the field just stays empty instead of failing. On the watchlist form, a birth year that isn't a number becomes null, and so does an empty country code. The IdInfo screen shows an error message in its status text when sending fails.

Beyond this switch, each new activity needs its presenter, contract and model. They also need repository calls, namely `addGlobalWatchlistData` and `addOcrData`, plus layout and string resources. They probably need manifest registration too, which I should confirm. The branches sit next to related entries: GlobalWatchlist and Antifraud after CustomWatchlist, EKYB after EKYC, and IdInfo after IdScan. That placement is for readability only, since the branches test distinct types.

The tests run each screen through a one-module flow with Rx made synchronous, and stub the repository call to capture what gets sent. For the global watchlist, filling "Ana", "Diaz", "1990" and an empty country must produce a model with year 1990 and a null country. It must also report a SUCCESS result to the flow and finish the screen. For IdInfo, editing the address to "CALLE 2" must send that edit, while the other five fields keep their pre-filled OCR values in order.